The frame-stats and tracking messages use placeholder field names such as flag, first, second, values and items. Nobody can tell what they mean, and that makes tests and callers hard to read. I want the fields renamed to their real meanings, with the wire format left exactly as it is.

At the moment FrameClientStats exposes getFlag, getFirst and getSecond on tag numbers 1, 2 and 3. The ConnectionTest resume check waits for a channel-3 packet whose getFirst() is -1, then asserts that getFlag() is false and getSecond() is -1. Those names say nothing about what is being checked. The fields actually mean clean, prewait and allowedDrop. In the same way, Measurement's flag, values and items are really legacyController, poseMatrix and controllers.

I'll rename the accessors, builders and backing fields but keep the tag numbers and wire types, so encoding does not change and peers stay compatible. Adding aliases would only keep the confusing names alive. Every caller has to move over. That includes this test, WireMessagesTest, TrackingTest and probably the production code that builds or reads these messages, which still needs a look. The round-trip tests should confirm that the values survive under the new names. This test should keep the same conditions: a prewait of -1, clean false and an allowedDrop of -1.